Only LibraryTest resets the static AWContainerApp.mNetworkStatusReceiver before each test. Every other test built on HostTestBase probably inherits a receiver left over from the previous test's application, which is not how a fresh process starts. The reset should apply to all host tests so they start from a clean state.

Today LibraryTest has its own @Before method, newProcess, that sets AWContainerApp.mNetworkStatusReceiver to null. Because the field is static, it survives from one test's application to the next. A real new process would start with no receiver registered, so a test that does not clear it may see state left by an earlier test. Since the reset is written in LibraryTest alone, other subclasses of HostTestBase probably go without it. Whether any of them rely on the stale receiver still needs a look.

I'll move the reset into HostTestBase's setup, next to the other per-process preparation, just before AndroidKeyStoreProvider.install() and the gateway data copy. Then every host test gets it, and LibraryTest can drop its @Before method and the org.junit.Before import. I'm not keeping the subclass hook, because it would run twice and invites copy-paste into each new test. A useful check is that a second test in the same JVM starts with the receiver null and registers a fresh one.